Callbacks from the app's REST calls do not reliably arrive on the main thread. Where the platform is not auto-detected, as under Robolectric, screens that update views from a callback can misbehave and tests cannot sequence them. Every callback should arrive on the main thread, on a device or in tests.

ApiClient lazily builds two Retrofit instances, sGsonClient and sScalarsClient, on the same BASE_URL but with different converters. Neither sets a callback executor. Delivery thread is then left to Retrofit's own platform detection. On a device that probably gives the main thread. Under a JVM runner like Robolectric it probably does not, so callbacks run on a background thread. The new chat-screen tests drive screens against a local service and idle the main Looper, so callbacks must be posted to that Looper to be deterministic.

Making every caller wrap its callback in runOnUiThread would mean changes at many sites, and new call sites could forget it. Instead I give both builders a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Handler::post fits Executor as a method reference. Both clients need it, or Scalars-based calls would still differ. A test should check that a response is handled only after the main Looper is idled.